When a user enters a voice room, the seat panel ignores the seat state the backend sends with the room info. Occupied seats look empty and locked seats look open until some later event updates them. The room should open with the panel matching the backend's seats: who is sitting where, and which seats are locked.

Right now ChatRoomManager builds its seat list from roomInfo.chatRoomInfo.seatNum, falling back to DEFAULT_SEAT_COUNT. Each entry is a fresh RoomSeatData(i), and nothing reads chatRoomInfo.seatsInfo. Every seat therefore starts empty no matter what the backend reports. I'll parse seatsInfo, which is a JSON array, straight into RoomSeatData with fastjson. The seat type already has seatNum, the sitter fields and seatStateInt, so no separate bean is needed. For an occupied seat I'll call setSeatUser with a RoomUser built from the entry, so it takes the same path as a normal seat-up. For an empty seat I only copy over STATE_LOCKED. An empty string, malformed JSON or a seat number that getSeat doesn't know should be skipped rather than break entry, so I'll catch RuntimeException from the parse and continue past seats that are null.

RoomEnterTest should pin down the entry state. Already in it: the room name, nine seat views and "在线 4". I'll add the shown name on seat view 0 ("星河"), the one on seat view 2 ("阿杰"), and the "已锁" label on seat view 8. This probably means the stub room's seatsInfo needs to carry those sitters and the lock, which still needs a look. RoomRulesTest then goes on to check later seat and emoji messages against this starting state.